The approval list routing, like the other routing classes, imports its base class and the intent helper through short, unclear package paths (e.g. `e.g.a.a.d`, `k.a.a.j.a`). These should be the real Moviper Rx routing base and Anko's `intentFor`, so the screens build and read consistently.

ApprovalListRouting extends `BaseRouting<Activity>` imported from `e.g.a.a.d` and pulls `intentFor` from `k.a.a.j.a`. `previewCampaign` builds its intent from those and does nothing when `relatedContext` is null. The sibling routings use the same opaque paths: some alias `e.g.a.a.d.a` as BaseRouting, some extend `a` directly, and some call `AnkoInternals.a`. None of these read as real library types. I'm pointing this class at `com.mateuszkoslacz.moviper.base.routing.BaseRxRouting` and `org.jetbrains.anko.intentFor`. I'm not adding a local alias, because an alias would only hide which base class is in use. The behaviour, including the null check, should stay the same.

The rest of the set needs the same treatment. The `AnkoInternals.a` calls become `createIntent`. MainRouting's `it.quanolio.shopadmin.R` references become the local `R`. ReservationDetailsRouting's `goToLoginWithError` should take a nullable Throwable, and I still need to check that against its contract. A test should check that `previewCampaign` with no attached context starts nothing, and that with a context attached it launches ApprovalDetailActivity carrying the campaign.